On the member's own article list (the collect screen opened with type 0), one article whose mix names a sound this device doesn't keep blanks out the whole page. The hot lists already leave out just that article. The own list should do the same and still show the member's other articles.

In ArticleCollectActivity, the loop that binds each article's music to Realm models returns from the whole method in three cases: the parsed music list is empty, a sound id is missing from MusicPlusBrainListModel, or the number of resolved sounds is not three. So one unknown sound stops processing of every article after it. I want that article dropped and the loop to go on. Removing from `list` while iterating over it would throw, so I iterate over a copy and call `list.remove(articleBean)` followed by `continue`. On a missing sound, the inner loop now breaks. The existing `realmList.size() != 3` check then catches the short list and drops the article. While in this code I also notify the adapter when page 0 comes back empty. I clear any pending `runnablePlayerState` before re-posting it in onServiceConnected. I add an onStop that pairs with the bindService in onResume, stopping the poll and unbinding inside a try, because unbindService throws when the connection isn't bound.

The existing hot-list test becomes the general test. The first two served articles get author 1001, the first member on the fresh server. The test logs in as that member and opens the collect screen with type 0. It waits for exactly one row and opens it, which confirms the bad article is gone and the good one still shows.